When a book, newspaper or magazine is added or opened, its stored "time" value is often wrong. It is sometimes negative and does not grow steadily as real time passes. Anything that relies on this value, such as ordering items by most recent use, behaves unpredictably. The stored time should be a real, increasing moment that stays positive and fits the existing integer field, and it should be recorded the same way everywhere it is set. That includes the book entries created while downloading (the normal, newspaper, streaming and library-style variants).

Every place that creates a Book while downloading passes `(int)System.currentTimeMillis()` as its time. That happens in the setter after the trial page fields, in the two newspaper constructors (type 4 and the CXBF type 6), and in the streaming/non-streaming constructor (10 or 11). A millisecond count since the epoch is far larger than an int can hold, so the cast keeps only the low 32 bits. The result wraps around every few weeks and can come out negative. So the ordering of stored times bears no reliable relation to when things actually happened.

The Book time field is an int, and `setAddtime` already takes the full long millisecond value. I don't want to widen the time field. That would probably ripple into the Book constructors, the database column and every reader of the value. The smaller fix is to keep the int and store epoch seconds: `(int) (System.currentTimeMillis() / 1000)`. Seconds since the epoch fit in a signed int for years to come, so the value stays positive and increases with real time. The division has to happen before the cast. Casting first and then dividing would still wrap.

The same wrapping cast appears outside this class too: the magazine and newspaper shelf activities, the detail and search screens, the scan operations and the seeded default newspapers. All of them need the same seconds-based expression. If any site keeps the old form, values stored in two different units will sit side by side and ordering will still break. Any code that reads the time back and treats it as milliseconds, for example when formatting a date, still needs a look. Rows already saved with wrapped values will stay odd until they are rewritten, probably the next time each book is opened or re-added.

A test should add or open a book and check that the stored time is positive and matches the current epoch seconds within a small tolerance. It should also check that a book touched later never gets a smaller time than one touched earlier. One more check should compare the new time against the addtime of the same book, to confirm it is within one second of one thousandth of that value.